When the recordings migration is observed, any finished work tagged as the external migration triggers clearing of pending recordings. That includes finished work from earlier runs that WorkManager still keeps. So a stale completed job can wipe the pending recordings list while a newer external migration is still queued or running. Pending recordings should be cleared only when the external migration that was just started has finished.

The observer looks at every WorkInfo that matches the tag query. When an info is finished and carries RECORDINGS_MIGRATION_WORK_EXTERNAL, it calls clearPendingRecordings(). A tag is not unique to one run. WorkManager probably keeps finished WorkInfos for a while, and the work is enqueued with APPEND_OR_REPLACE, so old finished entries with the same tag can sit next to the one just queued. Any of them is enough to trigger the clear too early. I could filter on the unique work name or prune finished work. But the request builder already gives each request an id. The narrowest fix is to remember the id of the external request I build and compare info.getId() against it.

The id is written on the enqueue path and read in the observer callback, so I'll make the field volatile. If the id is still null, no info matches and nothing is cleared, which is what I want before anything has been enqueued. The non-finished branch stays as it is. A test should enqueue an external migration while an older finished external WorkInfo exists. It should check that pending recordings are cleared only after the new request finishes.